The class that writes a single text setting into the app's default preferences is called MessageBuilder. The name suggests it builds messages, which misleads anyone reading the settings dialogs, AppPreferences or tests. It should carry a name that says it saves a preference, with no change in behaviour.

The helper in app.shared.prefs.editor has one static method, save(context, key, value). It puts a string into PreferenceManager's default shared preferences and commits it. Its own doc comment already says it writes one text setting. Callers include the OK listeners for font size, report size, barcode size, margin, dots per mm and logo size, as well as AppPreferences.setDefaultPrinter and setWebServerType, which call it by fully qualified name. This test calls it too, to push the font size to "15.0". Every one of these call sites reads as if it builds a message, which hides what it does.

I am renaming the class to PreferenceWriter in the same package. I am keeping save's signature, keys and commit semantics so stored values stay compatible. Adding a deprecated alias is not worth it, because every caller is inside the project. The imports and calls have to be updated everywhere, including the qualified references in AppPreferences. Any other references still need a search. The tall-ticket test should pass unchanged.